SavedPlaceDao_Impl's Companion uses project-local placeholder types for the constructor marker and the converter class list. Elsewhere these should be the real Kotlin runtime types, so that the database implementation and the other DAOs agree on one type for class references and markers.

Right now the Companion in SavedPlaceDao_Impl takes a DefaultMarker in its secondary constructor, which just delegates to the private no-arg one. Its getRequiredConverters returns a List<TypeConverter> built from EmptyLists.EMPTY. Neither DefaultMarker nor TypeConverter matches what callers expect. AppDatabase_Impl builds a map of KClass to List<KClass> and puts this method's result in it, so the element type has to be KClass. The marker should be kotlin.jvm.internal.DefaultConstructorMarker, the type the Kotlin synthetic constructor convention uses. ForecastCacheDao_Impl is getting the same treatment, so all DAOs should line up.

The fix is to swap the two imports and the two signatures and leave the bodies alone. The empty-list return stays as it is. Adapting at the call site would only hide the mismatch. LaunchSiteCacheDao_Impl probably needs the same edit, which I still need to check. A compile of AppDatabase_Impl's getRequiredTypeConverterClasses would confirm the map entry for SavedPlaceDao holds an empty List<KClass>.